The accessors on HomeItem have cryptic one- or two-letter names such as b, J, H1, j1, h0, a and w0. They say nothing about which field they read or write, which makes the model hard to read and easy to misuse. The same cleanup is being done across the other Realm model classes. HomeItem should follow the realmGet$field and realmSet$field naming, with its behaviour unchanged.

HomeItem holds itemId, link, iconUrl, enabled and title. Each has a trivial getter and setter that read or write the field directly. The constructor injects the proxy context, sets defaults through the setters (itemId 0, link "", iconUrl "", enabled true, title "") and injects again. Because the defaults go through setters, a managed proxy can store them in Realm rather than only in the Java fields. The short names give no hint of which field each method touches. The realmGet$/realmSet$ form matches the accessor convention that Realm proxies override, and it matches what NumberTemp, GrosirTemp and VoucherTemp are moving to. Renaming in place, rather than adding descriptive wrappers next to the old names, keeps one accessor per field and avoids two names for the same thing.

The constructor has to call the renamed setters with the same default values. The injection calls around it stay as they are. Every caller of the old names elsewhere in the project still needs a look and must be updated, because the old methods go away. Any generated or handwritten proxy code that overrides these accessors probably has to agree on the new signatures. A test should build a HomeItem and check that each realmGet$ accessor returns its default. It should then set each field and read it back, to confirm that no getter or setter got tied to the wrong field during the rename.